Colour lookups across the nurse app go through a project-local helper, `util.ContextColors.getColor`. The AndroidX library already provides this, so we are keeping a second copy of that logic in our own code. Some callers make things worse by passing raw integer resource ids instead of `R.color` names, so anyone reading the code cannot tell which colour is meant. We want every colour lookup to use the standard AndroidX call and to refer to colours by name, so the helper can be removed. Every screen must look exactly as it does today.

In this fragment, almost every level and description cell is coloured through `ColorResolver.resolveColor(binding, this, R.color.x)`. Three cells are the exception and call `ContextColors.getColor(requireContext(), R.color.x)` instead: `level6` with naranja, `level4` with azul and `level5` with rosado, each in a different branch. These stray calls are the only reason the file imports `util.ContextColors`. The plan is to stop using that helper everywhere, so these three calls need to go.

The direct replacement is `ContextCompat.getColor(requireContext(), ...)`, which takes the same arguments and returns a colour int, just as the current call does. One alternative would be to route these three cells through `ColorResolver` like their neighbours. That would look more uniform, but it would also change behaviour in a small way. I have not checked what `ColorResolver` does with the binding and fragment beyond the lookup, so I will keep the edit narrow: replace the import and swap the three call sites, and leave the `ColorResolver` calls alone. Whether those calls should be unified later is a separate question.

The same change has to be made in the other users of `ContextColors`. `Escala5ItemClickListener` passes bare ints to it, for example 2131100453 and 2131100456. The camicu click listener does the same through `DrawableLoader`, and it also passes a bare int to `setText`. Those ints need to become names: `R.color.puntaje_rojo` and `R.color.verde_oscuro`, `R.drawable.button_green` and `button_blue`, `R.string.camicu_result_no_acute_change`. In the date listener, `getString` also receives bare ints and needs the matching `R.string` names. Those files will need an import of `pe.com.evbelor.nurse.R`. One more file only imports `ContextColors` without calling it, and that import can just be deleted. After that I will search the project for remaining references, and once none are left the helper itself can be removed. Getting each int-to-name mapping right is the real risk. Any bare id should be checked against the resources before it is swapped for a name.

To test this, a test or a screenshot comparison should confirm that each branch of this fragment still gives `level6`, `level4` and `level5` the same background colours as before. In the escala-5 listener, it should confirm that the selected value text turns the red score colour when `selected == 1` and dark green in the else branch. In the camicu screen, the result banner `j` should show the dark green background and the no-acute-change text.